The coroutine helper class is named `IlIIllll`, which says nothing about what it does. Call sites that start, run or cancel coroutine work are hard to read and review. The class should have a descriptive name that makes its role as a set of coroutine builders obvious wherever it is used.

Right now `runSuspendingJob` passes a new `lIlIlIlll` built from its source and block, together with its continuation, to `IlIIllll.lIllI` and returns `COROUTINE_SUSPENDED` when that comes back. The bitmap-loading path calls `IlIIllll.IIIlI(documentEditor.scope, null, BitmapLoadCoroutine(...), 3)`. `CacheCoroutine` uses the same class too, through `lIllI`, `IIIlI`, `lIlII(scope)` and `lllIl(scope, ...)`. Judging by the arguments, it is probably a launch/async/scoped-run/cancel family, so I'm naming it `CoroutineBuilders`. I'm renaming the class only and keeping the member names, so each call keeps its exact arguments and behaviour.

A rename has to reach every reference at once or the build breaks. That includes this file, `CacheCoroutine`, and any other callers, which I still need to search for across the project, including any imports. Nothing changes at runtime. The test that matters is that the project compiles, and that the existing coroutine paths still suspend, launch and cancel as before.